The post detail screen misbehaves in several small ways. Tapping like or share before the post has loaded can crash it. Loading comments can crash the list. A bad comment image field can crash a row. Opening the image viewer can start on the wrong picture. A failed gallery pick gives no feedback. After removing an attached photo, a new camera shot can overwrite another attached photo. The post body's Chinese HTML sometimes shows garbled. The system back key also skips the normal back handling. Please make the screen stable and correct in all these cases.

Most of these faults come from state that is used before it is ready. `ZAN` and `PIMG` are only set once `getDetail` succeeds. `Zan` calls `ZAN.equals("0")` directly, so a tap before the detail arrives throws. Share builds `new JSONArray(PIMG)`. A null string there probably does not raise a `JSONException`, so the catch meant to fall back to the logo may not cover it. For like, I just return early while `ZAN` is null, since there is nothing sensible to toggle yet. For share, I feed `"[]"` instead. The empty array then makes `getJSONObject(0)` throw, and the existing catch shares the logo as it already does for posts without images.

The comment list is the most serious problem. `getBotton.doInBackground` adds straight into `pingluns`, which backs the ListView adapter, from a worker thread. If the list lays out during that window, Android can complain that the adapter content changed without notification. I collect the parsed items into a task-local list and only append them to `pingluns` in `onPostExecute`, then notify the adapter. The page-one `clear()` in `onPreExecute` already runs on the UI thread, but it also needs a notify so the view never holds a stale count. On failure nothing is appended, which is what a failed page should do. In the row view, `jsonArray` starts as null, and a bad `CIMG` leaves it null for the code below. Starting it as an empty array makes those rows simply show no images.

Camera naming has a real data-loss bug. The capture file is `ALBUM_PATH + imageToSeeList.size() + ".jpg"`. Suppose "0.jpg" and "1.jpg" are picked and the user removes 0. The next shot is then named "1.jpg". ChosePicture deletes it first, and the camera overwrites a photo that is still attached. Taking the lowest index whose `file://` path is not in `imageToSeeList` avoids that. Both ChosePicture and the camera branch of onActivityResult must use the same rule, or the result handler reads the wrong file. So I put the rule in one private helper that both call. Nothing changes between the two calls, so they agree. The existing comments describing the size-based name need rewording.

For the gallery branch, the cursor is never closed, and any exception is swallowed silently. I hoist the cursor out of the try and close it in a finally. I also show a short "获取图片失败" toast in the catch so the user knows the pick did not work.

Smaller fixes follow. `Common.selectIndex` is shared state for the image viewer. It is never reset when the list is refilled, so the viewer can open on an index left over from an earlier session. I set it to 0 next to the existing `clear()`. `onBackPressed` calls `finish()` and then `hintKbTwo()`, bypassing whatever the title-bar back button does. Routing it through `clickLeft(null)` keeps the two paths identical. I still need to check that `clickLeft` tolerates a null view and hides the keyboard itself. Finally, `loadData` with a charset packed into the mime type is known to garble non-ASCII text on some WebView versions. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that.

Tests should pin down several behaviours. Like and share tapped before the detail loads must not crash, and share should fall back to the logo. Comment paging must add pages without duplicates or the adapter-change exception, and refresh must clear the list first. Consider picking images 0 and 1, removing 0, then taking a photo. The new file should be "0.jpg", and "1.jpg" must stay intact. A failed gallery query should show the toast. A comment with a malformed `CIMG` should render without images. Chinese post bodies should display correctly.